The raw-text readers in the EULA screen and the licence-agreement screen use an unclear loop variable, `dt`, and the EULA loop also copies it into a throwaway local. This makes simple code harder to read. It should read plainly, with the displayed text unchanged.

In `EulaActivity` I read the raw EULA with a `BufferedReader`. The current line goes into `dt`, and `readLine()` is called until it returns null. Each line is copied into `eulaLine` and then appended with a trailing newline to `eulaTextview`. The name `dt` tells the reader nothing. The extra `eulaLine` copy adds nothing, because it is never reassigned. I rename the variable to `line`, append `"$line\n"` directly, and drop the copy. The null check, the newline per line and the link setup after the loop stay as they are.

`LicenseAgreementActivity` has the same loop shape, so I rename `dt` there too. That loop keeps its mutable `licenseLine`, because it replaces a line that is exactly "%s" while `translateStringIterator` has items left. Renaming is all it needs. Behaviour should not change. A test could check that the text view ends up holding every file line followed by a newline, and that "%s" lines are still replaced.